String checks across the app go through a helper class named StringUtils2. That odd name reads like a leftover duplicate and sits next to the expected StringUtils. Callers should use one clearly named string utility, so that null/empty checks are consistent and new code has one obvious place to look.

Today WorkPlacePresenter imports com.norleria.butler.common.utils.StringUtils2. It calls StringUtils2.isNotEmpty(groupId) to decide whether to set the charge building id, house type and room id on topItemAdapter. Dialogs, a request helper and a Kotlin presenter use the same helper the same way. The behaviour is fine. The problem is the name: "2" tells a reader nothing. I'm moving every caller to StringUtils in the same package so there is one canonical string helper.

This is a rename at call sites, not a logic change. So StringUtils needs isEmpty and isNotEmpty with the same null-and-empty semantics StringUtils2 had. I still need to check whether either treats whitespace-only strings differently, because that would change which groups count as chosen here. Every import across the project has to move together, or the build breaks. A quick test should pin null, "" and a real id through isNotEmpty, so the groupId branch keeps its current meaning.